Three test classes each carry their own near-identical helper for "Steve opens the first chest in the admin view and clicks some slots". SellTest's copy is named differently and closes the view at the end, while AdminTest's and ChatTest's copies close any open view first and leave the new one open. The copies can drift apart, and a reader has to check which behaviour each class gets. I want one shared admin-view helper on the common test base class, used the same way by all three classes, with all the sell tests still passing.

Today SellTest defines its own `admin(String... clicks)`. It runs "Steve /sc admin" and "Steve click 9" to open the first chest's admin view, sends each click as "Steve click " plus the argument (so "20 RIGHT" becomes a right click on slot 20), and then runs "Steve close". AdminTest and ChatTest each define an `adminView` with a different order: "Steve close" first, then open and click, and no close at the end. The three copies do almost the same thing but differ in when the inventory gets closed, so each class quietly has its own rules.

I'll put one `adminView` on ServerTest, next to `startWithChest`, using the AdminTest/ChatTest form: close first, then "/sc admin", "click 9", then the clicks. I'll delete the private copies in AdminTest and ChatTest. In SellTest I'll drop `admin` and rename every call to `adminView` with the same arguments. I could keep SellTest's close-at-the-end form and change the other two classes instead, but that changes two classes that already agree. Closing first also makes each call independent of what the previous step left open, which is the property I care about. The doc comment moves with the helper and now says "the first chest", because the helper itself doesn't know the chest belongs to Alex.

The risk is in SellTest, because its view no longer gets closed after the clicks. Every sale that follows a helper call there now happens while Steve still has the admin view open. I expect that doesn't matter, since selling is driven by "drop" and "tick" and not by Steve's inventory, but the tests have to prove it. The loop in the toggle test calls the helper twice per iteration, around a sale. With the new helper the second call closes the first view before reopening, which gives the same sequence as before, just with the close moved.

Chat-driven settings need a closer look. In `minimumBalanceHoldsASaleUntilItIsReached`, `temporaryMultiplierTakesThePlaceOfTheChestsOwn` and `autoUpgradeAndHugeSaleBroadcast`, a click is followed by "Steve chat …". Before, the view was closed between the click and the chat message; now it stays open. If the plugin closes the view itself when it prompts for chat input, nothing changes. If the prompt only works after the inventory closes, these tests will tell me. `autoUpgradeAndHugeSaleBroadcast` also reopens the admin view inline with "Steve /sc admin" without closing first. Before, the old `admin` call had already closed the view at that point, so now this reopens it while the view is still open. I'll leave that inline sequence as it is.

There is also the first call in any test. The helper now sends "Steve close" when nothing is open. AdminTest and ChatTest already do this, so it is probably harmless. The shared helper is the right place for that assumption anyway.

No new test is needed. The existing suites are the check. I'll run all of SellTest unchanged apart from the rename, especially the exact balance assertions (for example 50.00 after the delayed-payout toggle and the 300.00 → 1289.50 chain in the multiplier test). Those pin down that every admin toggle still takes effect and that leaving the view open changes no payout. AdminTest and ChatTest should pass untouched, since their behaviour is exactly what the shared helper does.